PlaybackService, the media session service that starting playback brings up, has no test of what it gives connecting controllers. It should hand every controller the app's one shared media session, the one held by the application's container. Without a check, a controller such as a notification or another app could silently get a different session, or none.

Media3PlayerEngine starts the service by its class name as a string, not by PlaybackService::class.java. The comment explains that PlaybackService reads AVPlayerApplication's container and compiles along with the app's start code. Now the application class is what tests run under (other tests cast RuntimeEnvironment.getApplication() to AVPlayerApplication), so the engine can point at the class directly. I'll switch it to Intent(context, PlaybackService::class.java) and drop the comment. That also lets me test the service in PlayerEnginesTest instead of only starting it by name.

The test builds the service with Robolectric.buildService, creates it, and asks onGetSession for a session using a test-only ControllerInfo. It then checks with assertSame that the result is the container's playbackSession.mediaSession itself, not merely an equal object. Creating the service probably creates the session, and a MediaSession id stays taken until it is released. So the test releases the session at the end, which keeps later tests in the same process from failing when they build another session with that id.